INDIRECT rejects a numeric reference-style argument. Writing INDIRECT("R2C3", 0) returns error 2 where INDIRECT("R2C3", FALSE) works. The second argument should be accepted as a logical, so that 0 means FALSE and gives R1C1 style, the way spreadsheet users expect.

Today INDIRECT evaluates the text argument and then, when a second argument is present, casts args[1] directly to Boolean. A Boolean.FALSE passes through. A number such as 0.0 makes the cast throw, and the comment next to it says the result is then error 2. So the reference-style flag only works when the caller supplies a genuine boolean, even though spreadsheets commonly treat 0 as FALSE and nonzero as TRUE. The fix is to read the argument as a logical rather than cast it. The function base offers getBooleanEvaluator(calcContext).toBoolean, and using that helper probably keeps INDIRECT consistent with how other functions coerce logical arguments, instead of me adding a special case for Double. The default of true when only the text is given stays as it is. I also need to update the comment to describe the new coercion.

For the test, I want a numeric 0.0 to behave exactly like Boolean.FALSE. In LookupFunctionsTest I'll place it beside the existing "R2C3", FALSE case, so that "R2C3", 0.0 is expected to resolve to the same reference on sheet 0, row 1, column 2. That pins down both the coercion and the resulting R1C1 interpretation.